The effect UI helpers in EffectUiUtils (the item, card, error message and title composables) attach their recomposition restart lambdas by writing straight into a field of RecomposeScopeImpl, which ties them to that class's internals. They also import ContentLambda from the app.address package, which is not where it belongs. The helpers should register their restart callbacks through the scope's own update mechanism and take ContentLambda from its content package. Recomposition must keep re-running each composable with the same resolved arguments as it does today.

Each composable in EffectUiUtils ends the same way. It calls endRestartGroup on the composer, and if the returned ScopeUpdateScope is non-null it builds a restart object and assigns it directly to the field d of RecomposeScopeImpl. The restart objects are EffectItemRestart, EffectCardRestart, ErrorMessageRestart and EffectTitleRestart. Each one captures the resolved values, such as modifier2_2, shape2 and cardBorder2, plus the int flags. Writing the field by name couples this file to the layout of RecomposeScopeImpl, and "d" says nothing about its purpose. RecomposeScopeImpl, reached through the ScopeUpdateScope cast, probably offers an updateScope method that stores the block, so calling it puts this class behind its own API.

I'll replace each of the four assignments with a call to updateScope and pass the same restart object. The null check, the cast and the captured arguments stay exactly as they are, so recomposition behaviour should not change. One alternative is to keep the field and give it a clearer name, but call sites would still reach into internals. Another is to drop the cast and call updateScope on ScopeUpdateScope itself, if that interface declares it. I still need to check that before removing the cast, so for now I keep it.

Separately, ContentLambda should come from a content package, so the import changes from app.address.ContentLambda. Other files that import it from the old package need the same edit, and I need to confirm the class actually lives in content.

A test should recompose each of the four composables and check that the restart block runs with the resolved arguments. For the card, that means the default shape and border when none were passed. A test should also confirm nothing breaks when endRestartGroup returns null.